Choosing the dark (or light) skin on the skin settings page takes effect at once and the page remembers the choice. After the app restarts, though, screens go back to following the phone's setting. The kept skin should be applied again at every app start, so the choice actually lasts.

Today SkinChangedActivity stores the chosen mode in the "skin" preferences under "night_mode" and calls AppCompatDelegate.setDefaultNightMode when the user picks a radio button. That night mode lives only in the process. A new process starts at MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the stored value back until the skin screen itself is opened. So the radio button shows dark as checked while every other screen is light.

I'll give SkinChangedActivity a companion function, marked @JvmStatic so Java can call it. It reads the same preference, with FOLLOW_SYSTEM as the default, and sets the default night mode. MyApplication.onCreate calls it before any activity exists. The preference file and key stay in one class. If nothing is stored yet, it falls back to following the phone.

The test should go through AppSettingActivityV2 to the skin screen and pick dark. It then simulates a restart: clear the delegates AppCompat tracks, reset the night mode, and rerun the application's onCreate. After that, the settings page background should be the dark color 0xFF121212 and differ from the light color, and the dark radio button should still be checked.